When a cashier shares a sale slip to WeChat from the sale details screen, the shared link carries the logged-in user's session id as a query parameter next to the order id. Anyone who receives the message gets that session token along with the order. The shared link should identify the order by its id alone and carry no session. The share title and description should stay as they are. A test should confirm the exact link that goes to WeChat, so the session cannot quietly come back later.

In SellDetailsActivity, the share click handler returns early when infoBean is null. Otherwise it calls WXshareUtils.shareData2 with an order details URL, a fixed title, and a description built from the customer name, item count, amount and order number. The URL is the order id followed by a sessionId read through SharePreUtil.getStringData("sessionId"). That session belongs to the current cashier and goes to whoever gets the message. The fix is to end the URL at the id and leave the title, description and last argument alone. I'm not changing how the order page loads the order without a session. That probably needs a look on the web side.

The existing test clicks tv_share and only proves nothing crashes, so it says nothing about the URL. I want it to capture what actually goes to WeChat. WXpayUtils holds the IWXAPI in a static field named iwxapi, and the share call probably sends through it. I could mock WXshareUtils, but the field is reachable with reflection and swapping it keeps the real message building under test. So I replace the field with a java.lang.reflect.Proxy of IWXAPI. The proxy records the argument of every sendReq call, returns true for any boolean method and null for everything else. I restore the original value in a finally block so other tests still see the real API.

After the click, the test takes the first recorded request as a SendMessageToWX.Req, reads its message's WXWebpageObject, and checks that webpageUrl equals the order URL for id 90001 with nothing after the id. An exact match is stricter than checking the string lacks "sessionId", and it also pins the base path and id. If the share never reaches sendReq, the list is empty and sent.get(0) throws, so that failure shows up too.

Since the test method now throws checked reflection exceptions, its signature needs a throws clause. I'll also update the class comment to say the link is shared without the session. The rest of the test, covering remark, print and revoke, stays as it is.